The match screen's code is hard to follow because many names say something other than what the values hold. The field called the game state is really the ball-possession mark that the AI agents switch on. The "kick" vector and timer actually track the direction being held and how many direction keys are down. The "center text" is an image. The "elapsed" time on the clock is the time remaining. Several locals and a Czech-named counter are just as unclear. I want names that match meaning, with gameplay, controls and display left exactly as they are.

The class already has comments that explain what each misnamed thing really is, and the names say something else. The gameState field is set to 0x64 when the ball is free, or 0x64 plus the holder's speed, so it is a possession mark. kickVector is set by every direction keypress and is used again whenever a new active player is chosen. kickTimer goes up on each direction press and down on each release. It is a count of held keys, not a timer. kolo steps the player pairs 1 to 3 in runFrame. centerText holds an Image. In the clock drawing, the value named elapsed is the limit minus the elapsed time, so it is the time remaining. I will rename each of these to match the comments: possessionMark, heldDirection, heldKeys, pair, centerImage, and remaining with remainingMinutes.

The same reasoning applies to the methods. kick(x, y) does not kick anything. It records a held direction and, during play, sets the active player's velocity. releaseKick undoes one press. I will rename them pressDirection and releaseDirection, and I will change the keyReleased javadoc that mentions releaseKick. In pickNearestTeammate the locals disy and dy hold x differences, so they become disx and dx, and the javadoc changes to match. In the pass code, prev is the teammate that receives the ball, so it becomes receiver. The (Player2) cast in setActivePlayer is also unnecessary, because the local already has that type.

I am also replacing the raw key codes 48 to 57 in keyPressed and keyReleased with Canvas's KEY_NUM0 through KEY_NUM9. Those constants are defined as exactly those codes, so the switch arms do not change, and it becomes clear at a glance that 5 and 0 shoot while the other digits steer. The negative and small codes such as -6, 6 and -20 have no obvious standard constant, so I am leaving them as they are rather than guessing.

I considered keeping the old fields as aliases, or renaming only the worst cases, and rejected both. Several fields are read from other classes, so half-renamed code would keep the confusion alive. Because the fields are public or package-visible, every outside reference has to move with them. PlayerAgent switches on match.gameState and must read possessionMark. JobsTest resets GameCanvas.centerText, waits on it during the pause check, and asserts kickTimer is zero after key presses. Those need to use centerImage and heldKeys. I will still search the project for any other reader of these names before finishing.

The edge cases are about behaviour staying identical. The key-count logic must still clamp at zero and stop the player only when no direction key is held, so that releasing one of two held keys keeps the player moving. The possession mark must still be 0x64 plus speed, because PlayerAgent relies on specific values such as 84 for opponents. pair must still wrap from 3 back to 1. The remaining-time arithmetic must not change, only its names.

For tests, the existing JobsTest checks should keep passing under the new names. After pressing and releasing direction keys, the held-key count goes back to zero. Pausing sets the center image and resuming clears it, with paused time not counted. A test that holds two direction keys, releases one, and checks that the active player still moves would be worth adding to pin down the counting. So would one that checks the possession mark after the home side takes the ball and after the opponents take it.